Rare mob drops currently roll a flat chance, so a killer's Luck has no effect on them. A loot table should be able to give a drop a base chance that the killer's Luck raises or lowers. A player killer's roll should also show in their debug eye, so tuning can be checked.

The mod's main class sets up its content by handing the mod event bus to each registrar in turn: blocks, entities, screens, worldgen, alchemy, creative tabs and payload channels. Loot tables can only refer to a custom condition type after that type is registered, and the mod has no registration for one yet. I am adding a fate chance condition that reads "chance" from JSON. It scales that chance by the killer's Luck through LuckRules.lootChance and routes a ServerPlayer's roll through DebugEyeDiagnostics. Its condition types sit in a DeferredRegister, so the entry point needs only one register(modBus) call. I put that call beside AlchemyContent, before the tabs and the payload channel.

Edge cases: when the killer is not a LivingEntity, or there is no killer at all, the plain chance is used. A Luck value outside 0 to 100 is clamped to that range. Tests should check that the condition still passes at Luck 50 with an unchanged base chance, and that high Luck makes the rare drop pass more often.